The personal center screen no longer builds against the updated shared UI and dialog APIs. CommonTitleBar's listener setter has been renamed and now expects back and close interception to be answered. The MessageDialog2 factory has also changed. The screen must compile again and keep its current behaviour.

PersonalCenterFragment wires its title bar through setTitleBarListener, passing an anonymous TitleBarListener that only overrides onRightButtonClick, which opens messages. It builds the contact dialog through MessageDialog2.create. The shared components now expose setListener, and TitleBarListener carries onBackIntercepted and onCloseIntercepted. Those two probably have no default body, since every other screen being migrated spells them out. MessageDialog2's factory is now showDialog. Other screens are moving to the same names at the same time. I will do the same here rather than keep a local adapter, so every caller reads alike.

Both interception hooks return false, so back and close keep the title bar's default handling and nothing here intercepts them. The contact dialog stays lazily created and is reused once contactDialog is set. I keep the existing arguments. I still need to check whether showDialog also shows the dialog immediately, because a second call to showContactDialog must still show the cached instance. A test should check three things: tapping the right button calls onClickMessage, back still leaves the screen, and the contact dialog appears with the customer phone.